Two holders currently track which activity is in front, and callers have to choose between them. App code, including the Java callers, should be able to ask one place for the front activity. When no activity is available, it should be able to get the application context from that same place. The duplicate tracking should go away.

The ActivityHolder object in app.util already tracks the front activity through a WeakReference and exposes currentActivity(). AppStateHolder keeps a second WeakReference, `front`, with its own currentActivity property, updated on create and resume and cleared on destroy. That duplicates the same job. I am dropping `front` from AppStateHolder so it only answers isInBackground, and I am pointing imports that named app.lifecycle.ActivityHolder at app.util.ActivityHolder. ReadMangaMyApp now has to call ActivityHolder.register(this) in onCreate, otherwise nothing feeds the holder.

Callers probably use a short `get()` name, so I am adding it as a plain alias of currentActivity() rather than renaming. I am also adding appContext(), which returns application!!.applicationContext, both with @JvmStatic for the Java callers. The `!!` throws if register has not run yet, which is why the registration order in ReadMangaMyApp matters. A test should check that get() matches currentActivity(), that it becomes null after the activity is destroyed, and that appContext() works once registered.